Starting a remote module's activity through RemoteActivityProvider no longer works with the current service manager and UI-module API. The old provider lookup and UI entry calls are out of step with what the module agents now expose. getActivity should build its pending intent again, so that cross-module screens can be launched from a request code.

Right now getActivity asks ServiceManager for the module's agent with getProvider, then calls create on the agent to get a UiEntry for the activity name. It reads the target class through getDescriptor().getTargetClass(), builds an explicit intent with the context from ContextProvider, and wraps it in a PendingIntent. The service manager and component agent now work through lookup(moduleName) and createUIModule(name), and the latter returns a UiModule that exposes getTargetClass directly. The tests that go with this call lookup("DeskCard").createUIModule("appcenter") and lookup("Course"), which fits that shape. So the fix is to move to the new calls and the UiModule import, not to add a compatibility shim for the old entry type.

The null handling stays as it is. getActivity still returns null when lookup finds no agent or when createUIModule returns nothing for the activity name. Other callers of getProvider or UiEntry probably need the same migration and should be checked. A test should confirm that a registered module and activity give a PendingIntent aimed at the target class, and that an unknown module or activity name gives null.